The binding implementation for the god-position item calls a TextBindingAdapter from the `bindingadapter` package. Sibling binding classes import same-named adapters from other packages. Text binding should go through one shared adapter so these classes resolve and behave consistently.

ItemGodPositionBindingImpl currently imports TextBindingAdapter from the `bindingadapter` package. It calls its setText for tvGod when dirty bit 0x9 is set, and for tvGodPosition when 0xc is set. Other binding classes in this package import a class of the same name from `adapter`, `bindingadapters`, `text`, `textbinding` and `textadapter`. So each file depends on whichever ad hoc adapter its import picks, and those classes probably differ or may not all exist. The fix is to drop the import and call androidx.databinding.adapters.TextViewBindingAdapter.setText with a fully qualified name. That follows the same conversion being made across the sibling classes.

I am not adding another project-level adapter. A new one would just continue the scattered-package pattern, while the androidx adapter is the standard one for android:text. The dirty-flag masks and arguments stay exactly as they are. Only the adapter target changes. Before relying on this, I still need to check that `god` and `godPosition` are CharSequence-compatible for the androidx signature. I also need to confirm that the old adapter did nothing beyond plain setText, such as null handling. A test should bind `god` and `godPosition` and assert that the text views show them, including after an update.